Several Robolectric test classes each carry their own copies of small helpers. These include building an intent for a screen from string extra pairs, reading a view's text, and following the next started activity to launch it. Tests also sometimes assert setup facts that aren't what they test.

We want these duplicates gone, with each test using the shared test-screen utilities instead. Behaviour-level assertions should stay the same, and any scenario that is covered twice should be merged. The point is to keep the suite shorter, consistent, and easier to change when the shared helpers evolve.

In MainActivityTest there is a private `extras(String...)` helper. It builds an Intent for MainActivity from the application context and puts alternating key/value string extras. The shared TestScreens class already offers a static `intent(Class, String...)` that other tests import for the same job. So the local helper is a duplicate, and every call site can become `intent(MainActivity.class, ...)`. That covers the bare `extras()` used to set up the running activity, which becomes `intent(MainActivity.class)`. The one case that chains `.putExtra("loginType", 2)` still works, because `intent` returns an Intent.

I'm using the shared helper rather than keeping a thin local wrapper around it. A wrapper would only save typing the class name, and it would keep the pattern of per-file helpers alive, which is what this cleanup removes. Other tests are getting the same treatment. StartScreensTest drops its private `text` in favour of the shared one. RealNameActivityTest and PasswordActivityTest replace their get-next-intent, assert-component and buildActivity sequences with `startNext`.

In the package-added broadcast test, there is an assertion right after `row.save()` that LitePal finds exactly one DownloadInfo row for the package. That checks that LitePal saved the row, not anything MainActivity does. The test's real subject is the JavaScript pushed to the web view after ACTION_PACKAGE_ADDED, so I'm dropping that setup assertion. If the save ever failed, the later check on `lastJs` should probably surface it anyway, though that is worth confirming.

One thing to check is that the shared `intent` targets the given class with the application context, the same way the removed helper did. Otherwise the cases that read `getComponent()` in `assertOpened` could differ. After the change, the "extras open the screens" test should still exercise every case unchanged, both at start and on a new intent. That includes dumpType reward opening RewardWebActivity at start but GameDetailActivity on a new intent. The imports need the static `intent` added. RuntimeEnvironment may then be unused in this file, which is worth a look before removing.